Several names in GameActivity no longer say what they hold. The dialog field is called loadingDialog, but it holds the AnswerDialog shown when the player touches the scene. The running count of monsters is called half_total, yet it is the full total. A few locals use snake_case, which the rest of the code does not. One local, player_all_score, is only a copy of currentProgress and is stored to settings right away. I want these names made accurate and consistent so the touch, scene setup and lifecycle code is easier to read. Behaviour must stay exactly the same.

The class keeps a field named loadingDialog of type AnswerDialog. onSceneTouchEvent reads it to decide whether to post a new dialog: when it is null or not showing, the code stores the score and posts PostDialogTask. ShowDialogTask assigns it by building a new AnswerDialog and calling show(). Nothing here loads anything; it is the answer dialog. The name misleads anyone reading the touch handler, so I'll rename the field to answerDialog.

In scene setup, the loop sums cell.column over all cells into half_total and passes that to placer.randomPlacements. The comment right above it says this is the total number of monsters, and nothing halves it, so half_total becomes total. The local image_id holds cell.row, the drawable id. It is read in the switch that picks a texture and in the condition that picks a circle body for the round monsters. Renaming it to imageId brings it in line with the camelCase names around it, such as planetSprite and currentLevel. In onNewIntent, planet_id becomes planetId for the same reason.

In both onSceneTouchEvent and onStop, a final local player_all_score is set to currentProgress and then passed straight to SettingsPrefs.setTimerCount. The local adds a name but no meaning, and the name doesn't fit a value stored as a timer count. I'll pass currentProgress directly. The read still happens before runOnUiThread posts the dialog task, so the comment about storing the score first stays true. In onStop, the value is still written before the timer is cancelled.

I considered leaving the field name and only fixing the locals. But the field is package-visible and written from ShowDialogTask, so it is the most confusing name of the lot, and that is the main reason to do this at all. Renaming it means ShowDialogTask must change too: both the assignment and the show() call, plus its comment. Beyond that, I still need to search the project for any other reader or writer of loadingDialog, such as the other tasks, so the build doesn't break. The locals are method-scoped, so renaming them touches nothing outside their methods.

The edge cases are about keeping behaviour identical. The null check comes before isShowing(), and that order must stay so the first touch, before any dialog exists, still posts the dialog. The inlined currentProgress is read at the same moment the local used to be. Both reads happen on the same thread in the same order, so the stored value cannot differ. Renaming image_id does not change the switch or the circle-body test. Every comparison keeps the same operands: monster_fur_black, monster_cate and monster_circle_purple.

This is a pure rename, so a test should pin down that nothing changed. After a touch with no dialog showing, setTimerCount receives the current progress and one AnswerDialog is shown. A second touch while it is showing adds no dialog. onStop still stores the progress. For setup, a list of cells with counts 3 and 2 should still ask the placer for 5 shapes.